In `downloadFile`, the local request variable is named `request1`, as if a second request existed. There is only one, which gets replaced with a ranged version when resuming. Rename it to a plain name so the method reads clearly, with download behaviour unchanged.

Right now `downloadFile` builds a plain `Request` for the URL and stores it in `request1`. It logs the server file length. After the length check, it may delete the partial destination file and rebuild the request with a `RANGE` header. The header runs from the current local file length to `fileLeng`. The request is then passed to `okHttpClient.newCall` after `initOkHttpClient(url)`. The "1" suffix suggests a sibling request, but there is none. It is one variable that gets reassigned, and the name misleads anyone reading the resume logic.

I'm renaming it to `request` in all three places: the declaration, the reassignment in the range branch, and the `newCall` argument. The method also has a `Callback` whose parameter is named `call` and which shadows the field. I'll check that no parameter or field named `request` already exists in the file, so the rename doesn't collide or shadow anything. Nothing else needs to change. Existing download and resume tests should pass as they are, and one might confirm that the ranged header still reaches the call.